In LoginActivity, the four result handlers for login, third-party login, account binding and SMS code sending all name their response parameter `obj`. The parameter is a `ResponseEntity`, and it is dereferenced over and over next to calls like `obj.getObject()`, which makes the code read badly: "obj.getObject()" says nothing about what is being checked. I want the parameter in these handlers renamed to something that says it is the server response, consistently across all four. Behaviour, messages, status-code handling and the order of checks must stay exactly as they are. This is a readability cleanup only.

Today each of `handleLoginResult`, `handleThirdPartyResult`, `handleBindResult` and `handleSmsResult` takes a `ResponseEntity` named `obj`. The bodies branch on it in a fixed way. A null response shows a default failure message. In the login and third-party handlers, status "6050" calls `toBindMobile` with the user's unique key and sign if an object came back. Any other non-"0" status prefers the server `errmsg`, and "0" goes on to the success path. In the login handler "6006" also toasts the dynamic-code prompt and deals with the picture verification code. The repeated chain `obj.getObject().getUniqueKey()` is the worst case, because "object of obj" tells a reader nothing.

The need is purely about naming. The generic name hides that this value is the response of the async call, and it collides with `getObject()`, the payload accessor on the entity. I am renaming the parameter to `result`. That matches the method names (`handle...Result`) and the usual async-task convention, and it reads naturally in `result.getStatus()` and `result.getErrmsg()`.

I considered other options. One is `response`, which is also fine, but `result` lines up with the handler names. Another is pulling `getObject()` into a local `User user` variable, which would tidy the 6050 branch further. But that changes structure rather than just a name, and in the login handler the object is read before and after other work. I keep this a one-to-one rename so the control flow is obviously untouched. I also leave the Chinese default strings, the `loginfailure` local and the `"1"`/`"2"` arguments to `loginAfter` as they are.

Edge cases are about making the rename complete and not shadowing anything. Every use of the parameter inside each method body has to change, including the ones past the parts I touch most, such as `loginAfter(obj.getObject(), ...)` at the end of the success branch. I need to check that no field or local called `result` already exists in these inner classes or in LoginActivity. If one does, the parameter would shadow it and silently change which value a line reads. The `else` bodies in the bind and SMS handlers that go past what I am focused on also need a scan for any remaining `obj` reference, since leaving one would fail to compile. That failure is at least loud.

Nothing else should need to change. These are parameters, so callers pass values positionally and are unaffected. The javadoc above `handleLoginResult` talks about "no object" and status codes, not the parameter name, so it can stay. If any caller or subclass overrides these protected methods, the parameter name does not matter to Java overriding, though it is worth a quick look for consistency.

For tests, the point is that behaviour is identical. Null, "6050" with and without an object, "6006", another non-zero status with and without `errmsg`, and "0" with and without an object should each produce the same error message, toast and navigation as before. The bind and SMS handlers should likewise show `com_error` or the dynamic-code failure text on null or non-zero status. A successful compile plus existing behaviour tests on these branches is enough to pin it down.